The ad network base classes have names that do not say which network they belong to. The AdColony adapters extend a class called AdSdkInitializer, and the Chartboost adapters extend one called SplashAdapter, even though neither is about SDK initialization in general or about splash ads. This makes the compatibility rules and other network-specific code hard to read and easy to get wrong. The wanted outcome is for each network's shared base class to carry that network's name, with every reference updated, and with no change to which ad combinations are allowed to load together.

The compatibility check walks the ads already loaded and refuses the current ad when it clashes with them. The AdColony branch tests currentAd instanceof AdSdkInitializer, and the Chartboost branch tests SplashAdapter. Each branch rejects the ad if any loaded ad is a MaxAdBase, a BannerAdController, or another ad of the same network. The MaxAdBase and BannerAdController branches list both of those classes among the network types they conflict with. Nothing in the check is wrong. The problem is that the two names hide which network each branch is about. A reader has to look up the subclasses (AdColonyFullAdapter, AdColonyRewardedAdapter, ChartboostFullAdapter, RewardedVideoAd) to work that out.

I am renaming the two bases to BaseAdColonyAdapter and BaseChartboostAdapter. That matches the BaseUnityAdsAdapter name already used in the same conditions. I considered adding comments next to the old names, but that would leave the misleading type names in every instanceof test and in every field type. Renaming fixes the problem where it starts. Every use has to follow the rename. That covers the extends clauses, the controller field and setController parameter in AdColonyInterstitialWrapper, and the static delegate references written as SplashAdapter.delegate in RewardedVideoAd. While I am in the Chartboost adapters, I will also give their wrapper types Chartboost-specific names. The rest of the project still needs a search for any other stray reference to the old names, including reflection or string lookups, which the compiler would not catch.

The behaviour of this class must stay exactly the same. Each branch should keep the same set of conflicting types, with only the class names swapped. The log calls are not touched. A test should build each pairing and check the result: two AdColony ads, two Chartboost ads, each of them alongside a MaxAdBase or a BannerAdController, and a Max ad alongside a Unity, IronSource, AdColony or Chartboost ad. Each of these should be rejected. An AdColony ad and a Chartboost ad together should produce the same result as before the rename.